On the pay screen, if reading the payment information fails, the user sees nothing and is left wondering what happened. Also, after the screen closes, its message handler can still receive and act on messages. Show a failure message, and stop handling messages once the screen finishes.

The catch block around the code that ends in nextStepRecharge() only calls e.printStackTrace(), so a parse or lookup failure passes silently. I show a toast through Application.getInstance().showToast, which the app probably already uses for short user feedback, with the text "获取支付信息失败" ("failed to get payment info"). Showing it from the existing catch is enough. Whether to also finish the screen or retry is a separate decision I leave alone here.

In finish(), the activity unregisters broadSend but leaves its handler in place. InnerUtils.mHandler is a static field that seems to be pointed at this activity's mHandler. A late payment callback could then post to a dead activity, and the static reference keeps the activity alive. I clear InnerUtils.mHandler only if it still refers to our mHandler, so I don't wipe a handler that a newer screen has set. I also call removeCallbacksAndMessages(null), guarded against null, to drop pending work. A test should check that a message posted after finish() is not handled, and that a different handler already stored in InnerUtils survives.